The callback the day list adapter uses when the user backs out of deleting a day has a name and documentation that suggest it merely hands over an activity ("attach"). In fact, the host responds by leaving delete mode. The interface, its method and its documentation should be renamed to say what the callback means, so that readers of the adapter and of the host activity can follow the delete-cancel flow without guessing. Behaviour must stay the same.

Today DayListAdapter keeps an ActivityInjector as listCallback. In the delete dialog's onCancel it casts the adapter's activity to activityListDayMyProgram and passes it to listCallback.attach. The only implementer I'm touching, activityListDayMyProgram, answers attach by calling toggleDeleteMode. So the method is really a cancellation notification, but its name and javadoc ("Hands over the activity") describe dependency injection. That misleads anyone who reads the adapter.

I'll rename the interface to DeleteCancelListener and the method to onDeleteCancelled, and reword its doc to say it fires when a day deletion is cancelled. Renaming is enough. Changing the signature, for example dropping the activity parameter, would widen the change beyond naming. The adapter field, the constructor parameter, the import and the call in onCancel all change. The activity needs the same changes in its implements clause, its itemListener field, its import and its override. Other implementers, or callers that build DayListAdapter with an ActivityInjector, still need a search before I'm sure nothing else breaks.

The existing cast and its comment stay as they are: a host other than activityListDayMyProgram still throws ClassCastException on cancel. This change doesn't alter that. A test should confirm that cancelling the delete dialog inside activityListDayMyProgram still calls toggleDeleteMode exactly once.